On the share structure screen (fans, people, business, shop), a pull to refresh that fails, for example while the server can't be reached, leaves the list's paging broken. The list still shows the pages already loaded, but the next load-more asks for the wrong page. It brings back rows that are already on screen, so members show up twice or paging gets out of step. A failed refresh should leave paging exactly as it was, so the next load-more adds only members not yet shown. The nearby shops list and the spokesman ranking need the same fix.

Each role keeps its own page counter: fansPage, peoplePage, businessPage and shopPage. When a request starts, the counter for the selected role is copied into the shared page. When a refresh starts, the code sets that role's counter back to 1 straight away and records the refresh mode. If the request then fails, the counter has already been reset, but allFansList and the other accumulated lists still hold every page loaded before. The next load-more therefore builds on a page number that no longer matches what is on screen, and rows come back a second time.

The fix is to stop changing the counter at the start of a refresh. Only the outgoing request changes: when the role's refresh mode is 1, page is set to 1 for that call; otherwise page is the role's own counter. The counter goes back to 1 only in the success path, in the branch where refresh mode is 1 and the accumulated list is replaced with the new data. I could instead save the old counter and restore it on failure, but that needs every error path to remember to restore it. Resetting at the point where the list is actually replaced keeps the counter and the list in step.

One edge case: if a refresh fails and a load-more follows, that role's refresh mode is presumably set back to the load-more value before the request is built, so the load-more uses the untouched counter. The code that sets the refresh mode sits just above where page is chosen, so I'll check that load-more really does set a non-1 mode there. The code after this that advances the page on a full result probably still runs after the reset. That matches how a successful refresh behaved before.

The same problem exists in the nearby shop fragment and the rank message fragment, so they get the same treatment. A shared test helper should load two pages, stop the server, trigger a refresh and wait for it to finish, then start the server again and load more. It then asserts that the adapter count equals the total number of rows, so nothing is duplicated or skipped. For the share structure, that means 20-row pages with the fans role.